The rich-text parser mishandles several kinds of ordinary HTML. A line-break tag written in any form other than `<br>`, `<br/>` or `<br />`, such as one carrying attributes, makes parsing hang. A `<hr/>` rule is taken for a heading. An image without an `alt` attribute gets a wrong alt value or breaks parsing. The generated HTML page also shows the body twice. Descriptions with this markup should parse and render correctly. The screens that build item lists from the parsed parts should not produce empty items for parts they cannot display.

The `<br>` loop runs while `content.indexOf(BR_STRING) >= 0`, but each pass only removes the three exact spellings. `BR_STRING` is probably a prefix like `<br`. If so, a variant such as `<br class="x">` survives every pass and the loop never ends. I keep the three replacements. After them, if a match remains, I cut from its start through the next `>`. If there is no `>`, I cut just the `BR_STRING` length, so every pass makes progress.

The heading branch checks only `content.substring(0, 2)` against `TAGLIST`. A `<hr/>` matches that check and is stored as a "p" text entry. I add a `startsWith("<hr/>")` exclusion so it moves on to the later branches. I'd rather not tighten the two-character test, because that could break heading forms I haven't checked.

For images, the code looks for `alt="` without checking it is there. When it is missing, `indexOf` returns -1 and the offset becomes 4. That yields a wrong alt string, or `substring` throws if no quote follows. I only parse the alt when `alt="` is present and otherwise set it to an empty string. In the full-HTML builder, `toHtmlBody(richlist)` is appended twice, so I drop one of the calls.

Once rules and links come out as their own types, the activities that turn models into `GoodDetailBean`s need changes. Today an unknown type still adds a bean with the default itemType. Those loops should `continue` on other types. They should also set `isFirstItem` when the list is empty, not when `i == 0`, because the first model may now be skipped.

Tests should cover:
- an attributed `<br>` finishes parsing;
- a `<hr/>` does not become a "p" entry;
- an `<img>` without `alt` parses with an empty alt;
- the HTML page contains the body once.